Updating a selector mapping should change only the mapping it is aimed at. A profile can hold several mappings for the same old selector on different pages and URLs. Today an update for one URL probably rewrites every mapping in that profile with the same old selector, which silently breaks the other pages' replacements. The other mappings should stay as they were.

updateSelectorMapping takes filterCriteria carrying profilename, oldcss, newcss, msgurl and type. I suspect it picks the entries to change in the profile file by oldSelector (and maybe type) alone, ignoring msgurl. So when smt2.json also holds a cart mapping on /c from #a to #f, an update of #a to #z for /h would turn that one into #z too. The match has to include the url from msgurl, and probably the page name if the criteria carry it. That way only the targeted entry's newSelector changes and the rest of the file is written back untouched. I won't narrow it some other way, such as updating only the first match, because that would depend on where entries sit in the file.

In the test, I add a second mapping to smt2 through mapselrest (cart, /c, #a to #f) before the update. After the update I check two things through getMatchedProfiles: #a on /h for home now yields #z, and #a on /c for cart still yields #f. The existing check that names leaving the folder are refused needs no change.